The upgrade/repair test in UpgradeConfigTest drives the CPC wizard through a headless step helper (WizardSteps run with "-nogui") and passes as soon as the output contains "DONE". That is not how a user works. A user starts the real wizard, clicks Upgrade or Repair, and answers the confirmation dialogs. The test should run the actual wizard with its GUI in a separate JVM, the way a user would. It should check that the user sees the upgrade and repair questions, that the wizard ends on the application config panel, and that the resources version, the generator config and the specs instances come out right.

Today the test starts WizardSteps through TestApplication.runMain with -Dstep=upgrade or -Dstep=repair, -DregistryLocation and -nogui. Its only check on the run itself is that the output contains "DONE". After that it checks the resources version, that the config names S7CodeGenerator, that the instance list is unchanged, and that repair restores the "On/off actuator" description. None of this shows that the real wizard asks "Do you want to upgrade…" or "Do you want to repair the specifications file?", or that it lands on a sensible panel. A step runner that skips the wizard's GUI paths can report DONE while the user-facing flow is broken.

I want to start the real wizard instead. Main is launched with -gui and -Dplugin pointing at Wizard, and a small runner class drives it. The runner answers every JOptionPane with Yes and prints each message as "DIALOG: …". Upgrade goes through the controller's triggerUpgradeApplication. Repair loads the application, then sends "Repair" to the SpecsFileChooser listener of the visible button. At the end the runner prints "PANEL: " with the current panel id and exits. Because Main and the wizard rely on static state and call System.exit, this has to run in a child JVM rather than in-process.

The test helper builds the command from java.home/bin/java and the current java.class.path. It passes -DregistryLocation and -Dplugin, and sets -Djava.util.prefs.userRoot under the temp dir so wizard preferences don't leak into the user's real prefs. Output and stderr are merged into a wizard.log file in the temp dir, which the helper reads back. I redirect to a file rather than reading the stream so a chatty child cannot block on a full pipe. The helper waits up to 180 seconds and kills the process if it is still running. Even after a timeout the log is still returned, so the assertion message shows how far the wizard got. The runner polls up to 600 times at 100 ms for the frame to show. The whole thing needs a display, which may matter on CI.

UabRepository.NEW also changes, from 1.1.0 to 1.0.1. The wizard only offers versions that keep the plug-ins' major.minor (1.0), and the generators accept only those, so the upgrade target has to stay 1.0.x. The assertions use the constant, so the dialog text and the version check follow it. I'll also need to confirm that WizardSteps is no longer used elsewhere before dropping it.

The test should pin down several things. The upgrade dialog should read "from the resources v1.0.0 to v" plus NEW, and the run should end on APPLICATION_CONFIG_PANEL. Then the config version should be NEW, S7CodeGenerator should still be present, and the instances should be unchanged. For repair, the test breaks the description in Specs.xml, and the repair dialog must appear. After that the OnOff description should be "On/off actuator" again, with the instances still unchanged.